Clean up readability nits in DeliveryDocument's XML code, as part of a wider tidy-up of the element classes. The loop in createElement calls each DeliveryElement "man", which is unclear. Child nodes carry a cast to Node that adds nothing. The StringWriter is declared as null and then assigned on the next line. Behaviour must stay exactly the same.

The createElement method walks the lists vector and casts each entry to DeliveryElement. It holds each one in a variable called man, whose meaning is unclear, so I am renaming it to delivery to match the element type and the "delivery" tag name. When parsing, the loop over root.getChildNodes() casts nodelist.item(i) to Node. The item method of NodeList already returns a Node, so the cast does nothing and can go. The same pattern exists in ChannelsElement, ContentElement and AttachElement, and I am removing it there as well so the classes stay consistent. In the serialisation path, StringWriter sw is set to null and then assigned straight away. Declaring and initialising it in one statement says the same thing.

None of this changes behaviour. The null check on each delivery stays, and so does appending only non-null nodes. No new API appears. Because Node is still imported and used, removing the cast leaves the imports alone. Existing round-trip tests that build a DeliveryDocument, write it out and parse it back should pass unchanged, and that is all a test needs to show.